On the second mobile-validation screen of quick buy, tapping "resend code" sends the SMS request from the UI thread. This can stall the screen, and on newer Android versions it fails outright. Also, if checking the entered code cannot reach the server, the progress dialog never closes and the user gets no feedback. Resending should stay responsive, and a network failure should close the dialog and tell the user.

Right now the resend button's onClick disables the button and builds the appActive URL and a map holding the mobile from product. It then calls HttpUtil.doPost directly, inline on the main thread, before rollbacknum starts the countdown. I'll move that post into a new Thread. That means validUrl and map have to become final so the anonymous class can capture them. I'm not adding a result handler for resend because the response was never looked at before either. rollbacknum still runs right away on the UI thread, so the countdown starts as it does now. The first validation screen and the submit activity need the same move to a worker thread, and the submit activity's network failure should also post a message back to its handler.

For the code check, the worker thread's catch only prints the stack trace, so pd stays up forever. I'll have the catch send what 2 to the handler. A new case 2 shows "网络连接不可用, 请检查网络设置！" as a toast and dismisses pd. A test should confirm that resend makes no request on the main thread and that one more code is logged for the mobile. It should also check that checking with the store unreachable produces that toast.